In the work-order creation screen, the two photo grids (report photos and finish photos) each open a bottom dialog where the user picks the album or the camera. The click handler stores the chosen position in a variable called `i`, which says nothing about what it holds. This makes the branching harder to read next to the comments about dialog order and picker limits. The variable should have a name that plainly means the selected entry's position. Behaviour must stay exactly the same.

Each grid sets a `ViewInItemOnClickListener` on its `bottomDialog`. Inside `viewOnClick`, the handler casts `data` to an int. Position 0 resets the shared `imagePicker` select limit to `maxImageCount` minus the grid's current item count (`photoItems` or `finishPhotoItems`) and starts `ImageGridActivity`. Position 1 calls `takePicture` with the grid's own request code. Either way the dialog is dismissed afterwards. The only issue is the name `i`. It reads like a loop counter, which is odd in a block whose comments explain that index 0 is the album and index 1 is the camera. Renaming it to `index` ties the comparisons to those comments.

I could also replace the literal 0 and 1 with named constants, or switch on the value. Both would widen the change and duplicate knowledge of the dialog's entry order somewhere else. The comments already document that order, so a plain rename gives the clarity with no risk. I keep the `if`/`else if` structure and the cast exactly as they are, and I rename in both listeners so the two grids stay parallel.

The variable is local to each anonymous method, so nothing outside needs to change. I should check that no other variable called `index` is visible in those scopes, so the rename doesn't shadow or clash with it. No new test is needed because behaviour is unchanged. If there are existing checks, they should still confirm that position 0 opens the album with the per-grid limit and the right request code, `REQUEST_CODE_SELECT` or `REQUEST_CODE_SELECT_ORDER`. Position 1 should still trigger the camera with `REQUEST_CODE_TAKE_PIC` or `REQUEST_CODE_TAKE_ORDER_PIC`.